Two scan screens lose track of codes when things happen out of order. On the bulk cargo screen, if I reopen it and choose to restore my earlier scan before the job list has finished loading, the restored code does not survive. When I then press Done, it is not reported. On the loading screen, if I type an unknown code and then a known one before either lookup answers, the "unknown" dialog names the wrong code, and "don't apply" drops the wrong one. Each code should get its own answer, and a restored scan should be kept and sent.

There are two separate races here, and I want both pinned down in the scan screen tests.

The first is in the bulk screens. Today `onUserClickedRestored` in both `BulkLoadedScanActivity` and `BulkLoadedScanRefactoredActivity` only puts the persisted `ScanProcessItem`s back into `processList`, replacing entries with the same barcode, and then refreshes the adapter. It does not put the restored codes into `items`, and it does not look their shipments up again. If the user picks the restore from the dialog in the screen's first frame, before the jobs notification is handled, the later job load probably leaves the restored scan without a row and without a shipment, so Done has nothing to send for it.

I see two ways to fix this. One is to hold the restore back until the jobs arrive. The other is to make the restore stand on its own, and that is what I want. Each persisted code joins `items` unless `isBarcodeAlreadyInList` already finds it, so a later job load leaves it alone. Each item marked `getActuallyScanned()` starts a lookup through `createLookupTask`, the same way a live scan does, so Done can send it. Holding the restore back would tie it to notification timing yet again.

Setting `currentBarcode` before each `createLookupTask` only works if the task captures the code when it is created. I still need to check that, because with several restored items a lazy read would look up the last code several times. The `isBarcodeAlreadyInList` check matters because the first frame can already hold some of these codes.

The second race is in the lookup callback. `UpdatedScanActivity.onLookupCompleted` does not know which code its answer belongs to. `notFoundDialog` names `currentBarcode`, passes it to `openAddressEditIntent`, and passes it to `viewModel.removeBarcode`. After an unknown code and then a known one, `currentBarcode` already holds the second code, so the dialog names and removes the wrong one. I could block input until each lookup answers, but that would slow scanning and still fail when one scanner read carries two codes. Instead, the listener receives the looked-up barcode, and the dialog uses only that. `LoadedScanActivity` probably shares this pattern, and every implementer of the listener has to take the new parameter, so they all need a look.

The bulk test turns on setting 32 and opens the refactored bulk screen for "Sammelladung". It types "4711000003" and destroys the screen. Then it rebuilds the screen through create, start, postCreate and resume, and clicks the first item of the latest alert dialog before making the screen visible. After settling, the list should show 3 rows. From there, next, "Fortfahren", next and done should bring "4711000003" to status 5.

The loading-screen test enters "9900000001" and then "4711000003" through the barcode input with Enter, without waiting in between. It waits until `scannedItemList` holds the known code and an unknown-code dialog is showing. The dialog's title must be `L.get("tcl_unknown") + ": \n9900000001"`. After choosing the second item, the list must hold exactly one row, and that row's barcode must be "4711000003". I find the dialog by its title among the shown dialogs rather than by taking the latest one, so other dialogs cannot confuse the test.